On the create-task screen, rotating the device or otherwise recreating the activity while the date or time picker is open breaks things. The system cannot rebuild the open picker, and a picker it does bring back has lost track of which field it should fill in. Separately, when saving a task fails, nothing tells the user; the error only goes to the log. After recreation, an open picker should come back and still write the chosen date or time into the right field. A failed save should show a visible message. The event screen needs the same fixes.

Right now DatePickerFragment and TimePickerFragment in CreateTaskFragment each have just one constructor, and it takes the TextView to fill. The only reference to that view is a field. When the activity is recreated, the fragment manager brings back the shown DialogFragment through its no-argument constructor. That constructor doesn't exist, so restoring fails. Even if it did exist, datetv or timetv would be null, and onCreateDialog and the set callbacks would hit a null view. On the save path, the catch block around saving the task only calls printStackTrace, so the user gets no feedback.

I'll add an empty public constructor to each picker. The TextView constructor will also put the view's id into the fragment arguments, since arguments survive recreation. In onCreateDialog, if the field is null, I look the view up again with getActivity().findViewById using that stored id. I considered saving state in onSaveInstanceState, but arguments are simpler, and they are set when the picker is first built. The lookup assumes the date and time views have ids that are unique in the activity window, which is probably true for these layouts. In the save catch I'll show a long Toast saying "Task could not be saved." CreateEventFragment has the same picker pattern and the same silent catch, so it gets matching changes, with "Event could not be saved." there.

A test should open a picker, recreate the activity, and get the dialog back by its tag ("timePicker" or "datePicker"). It should set a value, press the positive button, and check that the right field shows the chosen value. It should also check that the typed title and the selected tab are still there after recreation.